When more than one maintenance list screen exists at the same time, they interfere with each other. Paging position, the loaded count, the server total and the list adapter are shared, so one screen can page through, stop early, or refresh the wrong list because of another. A failed page load also leaves the page position moved past data that never arrived. Each screen should keep its own paging and recover cleanly from a failed load.

Right now MaintainFragment keeps mCurrentCounter, PAGE_INDEX, TOTAL_COUNTER and mLRecyclerViewAdapter as static fields. Every instance therefore reads and writes one shared page index, count, total and adapter. The last fragment to set the adapter wins, so notifyDataSetChanged, which is static only because the adapter is, can refresh another fragment's list. Load-more can also compare this fragment's records against another filter's total. The fix is to make these fields instance fields and make notifyDataSetChanged an instance method. PAGE_SIZE can stay static final because it is a true constant. I'm not keeping the statics and resetting them per fragment, because two fragments alive together, for example in a pager, would still collide. Any static context that calls notifyDataSetChanged or touches these fields will break once they become instance members, so the rest of the class still needs a look.

Second, on the failure branch of the page request, the page index has probably already been incremented before the request. Without a rollback, the next load-more skips a page. I'll decrement PAGE_INDEX when it is above 1, so it never goes below the first page. A test should check that two instances page independently, and that a failed request followed by a retry asks for the same page again.